The screen turns off in the middle of auto-scrolling. The backlight timeout is supposed to be pushed back while any view is still auto-scrolling, but the screen goes dark anyway. Separately, when saving a screenshot fails, the output file stream is left open. Keep the screen on during auto-scroll, and always close the screenshot file.

In the MSG_SWITCH_BACKLIGHT_OFF handler I loop over sviews. If frame.isAutoScrolling finds one scrolling, I reschedule the message for 10000 ms later. The problem is that the `break` only exits the for loop. Execution then falls through to frame.setKeepScreenOn(false), so the screen is released anyway and the delayed message achieves nothing. Using `return` ends the handler right after rescheduling, and keep-screen-on stays set. A boolean flag checked after the loop would also work, but `return` is the smaller fix, provided nothing after the switch needs to run for this message. I still need to check that.

In the screenshot path, fos.write can throw and leave the FileOutputStream open. Putting the write in try/finally makes sure it is always closed. Try-with-resources would depend on the minimum API level, so this is the safer choice. A test should check that the backlight-off message with an auto-scrolling view never calls setKeepScreenOn(false).